The invite-doctor list screen for meet-center consultations no longer fits the shared module layout. It still imports AppResources from a package path that the rest of the consult screens have moved away from. Its three network calls (inviting doctors, plus the paged and unpaged doctor list fetches) use the old name of the lifecycle-binding transformer. Sibling activities have already settled on a common resource package and a single lifecycle transformer name. This screen needs to follow the same conventions so it builds with them and behaves like its neighbours.

Right now this activity imports AppResources from com.syteza.ngaridoctor.resources. Its three HTTP chains go through ConsultationApi and pass through RxTransformers.schedulersWithLifecycle(bindUntilEvent(ActivityEvent.DESTROY)). Those chains are inviteDoctors in the invite path, getDoctorListForFree in fetchDoctorsWithPaging, and getDoctorList in fetchDoctors. The related screens are moving in one direction. SearchDocForCenterClinic imports AppResources from com.syteza.ngaridoctor.res. ChatActivity and ConsultationCenterSearchDoctorActivity replace their own lifecycle helpers (applyLifecycle, withLifecycle) with RxTransformers.bindLifecycle. This file uses none of the names those screens are moving to, so it falls out of step.

The fix is to take the same names and nothing more. I point the AppResources import at the res package and call bindLifecycle in all three places. I keep the bindUntilEvent(ActivityEvent.DESTROY) argument exactly as it is, which matches the existing comment that no callback should run after the activity is destroyed. I also keep the observers unchanged. handleResult still receives the Boolean, and handleResponse still receives the DoctorListResponse. I could add a local wrapper or keep an alias for the old name, but the sibling files call bindLifecycle directly, so I'd rather have one spelling across the module.

One thing I can't tell from this file is whether bindLifecycle still applies the thread scheduling that schedulersWithLifecycle's name suggested. I'll check RxTransformers for that. If it only binds the lifecycle, handleResponse and the mHintView updates could end up running off the main thread. I also want to check whether the other imports here, such as ToastUtil, AppSession and any AppSession.doctor-style field uses, already match the renames that other files are making. The ToastUtil import already uses the com.android.sys.component path the search screen is moving to.

For testing, I want to confirm three things. A paged fetch still shows loading and then fills the list. An invite still reaches handleResult. Destroying the activity while a request is still running produces no callback. I should also check that list updates land on the main thread.